When a link is followed inside the browser, the address bar keeps showing the previous page's address instead of the link being opened. The toolbar should show the URL that is actually being navigated to. While at it, a few crash paths need closing: a page with no current URL, a link lookup that returns nothing, and re-registering the download listener.

In the WebViewClient's shouldOverrideUrlLoading, when it returns false, it calls toolbar.setUrl(webView.getUrl()). At that point the WebView has not yet started the new load, so getUrl() still returns the old page. The fix is to pass the url argument the method already receives. The test should load a shared link, call shouldOverrideUrlLoading with a different address, check that it returns false, and check that the toolbar's getUrl() reports the new address.

The same kind of assumption causes trouble elsewhere. In the method that hides the home view and loads a url, webView.getUrl() can be null when nothing has loaded yet, and calling equals on it then throws. I'll flip the comparison so the string literal calls equals instead. In onLinksFound I hide the progress dialog and then return early if links is null, rather than building a list from it. registerDownloadReceiver can run more than once, and each run would stack another receiver. So it unregisters any existing downloadCompleteReceiver before creating a new one. I still need to check that the unregister call elsewhere doesn't run twice on the same receiver.